The game screen has no mute control. The method that should place the sound button does nothing, so players cannot switch sound on or off during a stage. The button should appear at the left of the HUD above the board, show whether sound is on or off, and toggle it when touched. There is also a tap bug. After a group is cleared and the board shifts, tiles that fall into the emptied cells still count as already selected. One tap on them then removes a group that the player never chose. Each tap after a shift should start a fresh selection.

Right now addSound(boolean) has an empty body, so the sound button never appears, even though callers pass in soundflag. I'll build the button as a CCMenuItemImage that uses sound_off.png when the flag is true (muted) and sound_on.png otherwise, with goToSound as the target. I'll scale it with setScaleObject using "MI" and wrap it in a CCMenu held in starmenu. It goes at getPositionObject(60, 1024 - (5 - heightMultipiler) * 60), the left of HUD row 5, which matches how other HUD items are placed. addSound is probably called again on every toggle, so if starmenu already exists I call removeSound first, otherwise buttons would stack. Where the soundoff preference is committed during setup, I also call goToSound1, probably so the stored mute state takes effect when the stage begins. What goToSound1 actually does with the flag still needs a look.

The tap bug comes from CheckGameend. It resets mDeleteArrayIndex but leaves mCompareArray and mCompareArrayIndex alone. The first-tap selection therefore survives the board shift, and a tile that slides into one of those cells matches the stale entry on its next tap. I'll zero each used pair in mCompareArray up to mCompareArrayIndex and reset the index there, next to the delete reset and before taps are re-enabled. Clearing it at tap time instead would blur the two-tap logic.

Tests should check three things. Touching the button's spot flips the mute state and swaps its image. Repeated toggles leave only one button. After a clear and shift, a single tap on a tile that fell into the removed group's cells removes nothing, and only a second tap does. The end-of-game check must still run afterwards.